The voucher screen leaks itself and misbehaves across recreation such as rotation. Its LiveData listeners keep firing after the activity is gone, and a stale "Loading..." dialog can reappear or get stuck on screen. The screen should react to view-model updates only while it is alive, and show at most one valid loading dialog.

Right now `setupListener` subscribes to `viewModel.state`, `viewModel.quantity` and `viewModel.charge` with `observeForever`. Nothing ever removes those observers, so each activity instance stays referenced by the view model. After a configuration change the old instance keeps receiving updates and can try to show dialogs or touch views on a dead activity, while the new instance adds its own observers too. Switching to `observe(this)` ties each subscription to the activity lifecycle. That fixes both the leak and the duplicate delivery, and it is simpler than keeping observer references and removing them in `onDestroy`.

There is a second problem. The fragment manager restores the dialog fragment tagged "loadingDialog" after recreation. When the new observer attaches, it receives the current LOADING state and calls `showLoadingDialog`, which probably adds a fresh dialog. The restored one is then orphaned and nothing dismisses it. I want to dismiss any restored dialog early in `onCreate`, before observers attach. A test should rotate the screen mid-load and check that exactly one dialog is left and that it closes when the state changes.